When the match order list reloads while an earlier request is still in flight, for example on a pull-to-refresh or repeated refresh, a slower older response can land last. It then overwrites the list with stale data or appends the wrong page. Only the most recent request's result should ever be shown, and the list should not be treated as idle while a newer request is still running.

Today `loadOrders` sets `loading = true` and fires a request. `onSuccess` bails out only when `getView()` is null, and otherwise stops the refresh spinner and applies the data. Nothing ties a response to the request that produced it. Two overlapping requests therefore both reach the adapter, in whatever order the network delivers them. The `loading` flag has a related problem. If the older request's completion clears it, `refreshIfIdle` thinks the fragment is idle while the newer call is still pending. I'd rather not cancel the previous call, because the callback API may not expose cancellation cleanly. A monotonically increasing counter is simpler. Each call captures `seq = ++requestSeq`, and `onSuccess` drops the response unless `seq` still equals `requestSeq`.

In `onComplete` and `onError`, `loading` is cleared only when the finishing request is the latest one. I clear it before the `getView()` check, so a response arriving after the view is destroyed still releases the flag. I still need to look for any other place that resets `loading`, so the two don't conflict. The rest of `onComplete` and `onError` stays behind the view check. A test should start two loads, complete the first after the second, and assert the list shows only the second's data. It should also assert that `loading` stays true until the second finishes, whether it ends in success or in error.